The per-channel light state model uses field names that say nothing about what they hold. Mode 1's speed and brightness are called phase and offset. Mode 2's are count and countMax, and mode 3's are step and repeat. The disable flags are locked, activeL and flagV, and the white and amber mode flags are flagI, flagJ and similar. This makes the code that loads the state into the edit screen, and the code that applies channel triggers, very hard to read and easy to get wrong. The fields should be renamed after the database columns they hold.

Right now the state consumer pulls three ColorSettings out of colorItems at indices 0, 1 and 2 and fills each from a group of LightState fields. Slot 0 takes locked, pattern, offset, phase, color, flagI and flagJ. Slot 1 takes activeL, pattern2, countMax, count, color2, flagS and flagT. Slot 2 takes flagV, pattern3, repeat, step, color3, flagC and flagD. Brightness and level are written as the stored value minus one. The mode is WHITE_MODE if the first flag is set, otherwise AMBER_MODE if the second is set, otherwise COLOR_MODE. The comment above this block has to spell out that brightness and level come from "offset/phase, offset2/count and repeat/step". The names on their own don't tell you which is speed and which is brightness. The comment also names an offset2 that I can't match to any LightState field in this code.

The cause is in LightState itself. The query that fills it reads columns like mode1_disable, speed1, brightness1, white_mode1 and amber_mode1. Each of those lands in a field whose name has nothing to do with the column. Only the column index names in the query make the mapping visible, and a reader has to cross-check three files to follow a single value. The DeviceManager trigger switch has the same problem: enabledC, activeM and flagW are the mode 1/2/3 channel 1 triggers.

I'll rename the fields in LightState to match their columns. That gives modeOffChannel1Trigger and modeOffChannel2Trigger. Each mode n gets modenDisabled, modenChannel1Trigger, modenChannel2Trigger, speedn, brightnessn, whiteModen and amberModen. I thought about only adding better comments at the use sites, but this file already shows that approach failing: the comment here has drifted from the real field names. Renaming removes the need for a mapping comment at all. I'm leaving effect and pattern alone. Their types and converters are already explained in the query, and changing them would widen this work without a clear gain.

In this consumer the logic stays the same. The inversion for isWhiteEnabled uses the plain negation, and isAmberEnabled and isColorEnabled keep the `true ^` form. The minus-one on brightness and level stays, and so does the white-before-amber order with the early returns in slot 2. I'll rewrite the two comments to use the new names, including the example that a value of 1 becomes 0 and 5 becomes 4. I'll also change the enabled-flag comment to say "disabled" instead of "locked". The thing to watch for is a crossed pair: brightness is the easy one to swap with speed, because the old order (offset then phase, countMax then count, repeat then step) put brightness first. I'll check that brightnessN feeds brightness and speedN feeds level in every slot.

The rest goes with it. LightState's declarations, the KeypadChannelQuery assignments and both DeviceManager switch blocks for channel 1 and channel 2 need the new names. Any other reader or writer of these fields also has to change, probably including the code that saves the state back to the database and whatever builds the BLE payload. I'll look those up by searching for each old name. Because the fields are public, the compiler will flag every use I miss.

For tests, I want one that loads a LightState with a different value in every per-mode field and runs this consumer. It should check that each slot's brightness and level equal brightnessN minus one and speedN minus one. It should check that each enabled flag is the inverse of modeNDisabled. It should also cover all three branches of the mode selection, including the case where both whiteModeN and amberModeN are set and WHITE_MODE wins.